The grid fragment calls framework methods through short, unclear names: r(), k(), and N0() in place of the pause callback. It also imports its adapter from a package called C1. The same pattern appears in the other fragments. As a result, the code is hard to read, and the pause handler that saves the scroll position is not clearly tied to onPause. The fragments should use the standard Fragment API names so the app builds and runs as a normal project, opening the posts grid as before.

GridFragment currently gets its context with r() and its activity with k(). It saves the first visible grid position in N0(), which calls super.N0() and writes "LastVisibleItem" for onCreateView to read back. It builds ThumbnailAdapter from C1, and it casts k() to MainActivity to enable fullscreen. These names are unclear. The pause override in particular only works if N0 is the real pause callback, so I am going to use the AndroidX names directly. That means getContext() where r() was used, getActivity() for k(), and onPause() with super.onPause() for N0. The adapter import becomes app.adapter. Keeping the obscure names with comments would not make the override readable, and it would tie the code to a Fragment base that probably does not declare those methods.

The other fragments need the same treatment. PhotoGridFragment and SearchableGridFragment get the new adapter package and getActivity(). SearchableGridFragment also gets getString and setHasOptionsMenu. SettingsFragment gets AppCompatDelegate.setDefaultNightMode and the scheduler's scheduleNotifications. The subclasses' createAdapter overrides should still match the base signature. A Robolectric test that launches MainActivity should check a few things: the "Posts" title, the navigation menu, that the grid adapter is populated, that a daily alarm is scheduled, and the stored first-launch flags. A further test of the scroll-restore round trip through onPause would pin the fix itself.